Forecast rows in the list show stale state when a row view is recycled. If one order has an empty middle option, that cell stays hidden for every later order drawn into the same view. The handicap panel from an order that had that data stays on screen for orders that have none. Option text colours set for one order also carry over to the next. Every row should show only the state of the order it is currently bound to, however the views are reused. Otherwise users see the wrong options and misleading highlighting.

Right now setDate only ever moves views one way. When info2 is blank, infoTv2 and forecaseNumPnl2 are set to GONE, and nothing sets them back, as the existing comment itself admits. The forecasePnl_rq panel gets its texts from data2 inside one branch, but when that branch does not run, the panel is left as it was. The option TextViews are probably recoloured further down, in the isShowNumber part, to mark results. Their colours are never reset, so a recycled view keeps whatever the last order left behind. The root cause is the same each time: binding assumes a freshly inflated view.

The fix is to make setDate set every piece of state it touches on both paths. For the middle cell I add an else branch that makes infoTv2 VISIBLE and forecaseNumPnl2 INVISIBLE. I choose INVISIBLE because the number panels probably start hidden and are revealed later only when numbers are shown. That starting layout needs a check, along with whether the later code shows the panel again. For the rq panel I hide it in the else branch. I still need to confirm that the data2 branch makes it VISIBLE, or a row that once hid it will never show it again.

For colours, I could reset each view to a hard-coded colour resource. Instead I capture each view's ColorStateList right after findViewById, store the six in an array, and restore them before any highlighting runs. That keeps the layout XML as the single place the default colours are defined, and it keeps any state-based colours intact. The array has to follow the same order as the infoTvs array used for restoring. A test should bind an order with blank info2 and then a full one to the same view, check that the middle cell returns, check that highlighting does not leak, and check that the rq panel hides when data2 is absent.